The legal documents service settings under "ldss" in the credentials are parsed but thrown away, so the rest of the app cannot use them. The delivery service hardcodes its base URI, and the legal screens have no app identifier to pass. The config should expose the ldss base and the right app identifier, US or other, chosen by the device's country, so that legal documents load from the configured service.

Right now, when ApiConfig parses the credentials, it reads ldss.base, us.appId, us.appSupport, other.appId and other.appSupport, then drops them. The only thing the reads do is throw JSONException when a key is missing, which stops the parse. I keep that behaviour. I store base and both appIds in new fields, and the appSupport reads stay as bare validation. Adding fields next to the existing ones like thumborBaseUrl fits how the class already works.

Consumers want one identifier, not two. So I add getLdssBase and getLdssAppId. getLdssAppId picks the US id when Locale.getDefault().getCountry() equals "US", compared case-insensitively, and the other id in every other case. That covers an empty country too. The locale is read each time the getter is called, not once at parse time, so a locale change takes effect later. Callers to update: LDSSOService should build its delivery URI from ldssBase instead of the hardcoded string, and LegalNavigator should pass getLdssAppId when it opens the legal and terms-of-use screens. Tests should check three things: base and both ids are stored; a US default locale gives the US id while a non-US locale or an empty country gives the other id; and a missing ldss key still fails the parse.